When app lock is enabled, a back press always sends the app to the background instead of closing it, even while the app is unlocked. Back should hold the app only while it is actually locked. Once unlocked, or with lock merely enabled, back should close the app as normal.

Right now the "setEnabled" handler stores the flag and calls SharingState.update, which hands the activity to backCallback and also enables or disables it from SharingState.enabled. The callback's state therefore follows the enabled setting, not whether the app is locked. "setLocked" goes to SharingState.lockScreen, a separate LockScreen interface, and is a no-op whenever that is null. I want the back callback to follow the locked state. So "setLocked" should call a setLocked method on OnBackCallback that turns the callback on or off. update should only pass the activity along. With that, the LockScreen interface and field are no longer needed. Keeping them alongside would leave two paths that can disagree.

A missing "locked" argument still counts as false, so it releases the hold. With no back callback registered, the call still returns success. Tests should check three cases. Enabling and then locking moves the task to the back without finishing. Unlocking lets back finish the activity. Enabling alone, with the app unlocked, does not hold back.